The event detail observer does not build cleanly. In the branches that cast the incoming value to a nullable list and fall back to an empty list, the compiler cannot work out the element type of that fallback. This affects the events adapter, the market view model's update and refresh calls, and the filter adapter's submissions. I want these branches to compile without changing what they do at runtime, so the screen keeps receiving event, market and filter lists as before.

In each affected branch, the observer first casts `it` to `List<*>?`. It then passes `it ?: emptyList()` to a consumer: `EventsAdapter.submitEvents`, `marketViewModel.update` in both the empty-filter and non-empty-filter branches, `marketViewModel.refresh`, or `FilterAdapter.submitFilters` (in branch 20 and in the live path of branch 21). The left side of the elvis is a star-projected list, so it gives no concrete type argument. Probably the expected parameter type of these consumers does not pin one down either. That leaves `emptyList`'s `T` with nothing to infer from, and the compiler asks for more information. The fix is to supply the type argument explicitly.

I choose `Any?`. `List<*>` already means a list of `out Any?`, and `List` is covariant, so a `List<Any?>` on the right side keeps the elvis result's type the same as the cast value. That means no consumer sees a different type than it does when the list is non-null. `Nothing` would also infer, but `Any?` mirrors the star projection more directly and reads as "any element". Runtime behaviour does not change. The same empty list is produced when `it` is null, and the surrounding conditions stay untouched: the `filterText` checks, `isPellaDexActive`, `isLive`, and the `notifyDataSetChanged` call. A check worth pinning down is that a null emission in each of these branches still clears the target adapter or view model to empty, and a non-null list still passes through unchanged.